SelectPicActivity_ and several sibling activities refer to layouts, view ids, string arrays and strings by raw integer literals such as 2130903119 and 2131099679. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, finds null views or reads the wrong array, with nothing flagging the mismatch at compile time. The resources should be referenced symbolically so the activities keep working as resources evolve and the code states which view it means.

Today SelectPicActivity_ inflates its screen with setContentView(2130903119). In onViewChanged it binds titleView, cancelButton and imageList and hooks click listeners by looking up hard-coded ids. In another method it builds its list of ImageWrapper objects from getStringArray(2131034116). The same id, 2131099663, is used both for imageList and for the AdapterView that gets the item-click listener. 2131099859 is the back button here and in ShopHeaderPhotoPickerActivity_ and GeneralWebViewActivity. Nothing ties these integers to the generated resource class, so any change to the resources can silently break them.

The fix is to import cyrabex.wxshop.R and replace each literal with its symbolic name. The layout becomes R.layout.selectpic_layout, and the array becomes R.array.header_img_url. The ids become R.id.tv_title, R.id.btn_complete, R.id.listview and R.id.btn_back. I am not renumbering or adding a lookup table, because the R constants are the one source the build keeps in sync. I map each number to its name consistently across files, so 2131099859 means btn_back everywhere and 2131099679 means tv_title. The remaining files in the same package, ShopHeaderPhotoPickerActivity_, CollectMoneyCompleteActivity_ and GeneralWebViewActivity, need the same treatment, including string lookups like R.string.web_title and R.string.no_url.

Behaviour should not change as long as each mapping is right. The null checks on the looked-up views stay as they are, and the comment promising an empty list for an empty array still holds. The risk is a wrong name, for example a layout missing the id. A test should open SelectPicActivity_ and check three things: titleView, cancelButton and imageList are non-null, clicking back and clicking a list item reach their handlers, and the list holds exactly one wrapper per entry in header_img_url.